FileSizeUtil hard-codes the byte-unit thresholds and divisors (1024, 1048576, 1073741824) as bare literals, repeated across the human-readable formatter and the per-unit conversion. The project already defines these unit sizes in a shared constants utility, so the same values live in two places and the literals are hard to read at a glance. I'd like FileSizeUtil to take its KB/MB/GB sizes from the shared definitions, so there is one source for these values. Formatting and conversion results must stay exactly the same as today.

FileSizeUtil formats a byte count by comparing it against 1024, 1048576 and 1073741824. It returns "0B" for zero, bytes below the first bound, KB below the second, MB below the third, and GB otherwise. In the KB, MB and GB branches it divides through DecimalUtils.divide with BigDecimal.valueOf of the matching literal. The conversion method that switches on SIZE_TYPE_KB, SIZE_TYPE_MB and SIZE_TYPE_GB repeats the same three divisors. So each number appears several times, and their meaning is left to the reader.

The project has ConstUtils in com.sy277.app.core.tool.utilcode, which I expect defines KB, MB and GB as the usual powers of 1024. Before relying on that I need to check their values and their type. If they are 1024, 1048576 and 1073741824, every comparison and division gives the same result. If ConstUtils uses 1000-based units, or is typed so that BigDecimal.valueOf picks a different overload or the comparison with a Long fails to compile, I have to stop and reconsider. I could add private constants inside FileSizeUtil instead, but that would only move the duplication, not remove it. Reusing the shared constants keeps one definition across the app.

The edge cases are the boundaries. The comparisons stay strict less-than, so exactly 1024 bytes still formats as KB and exactly 1048576 as MB. The zero case is literal and stays as it is. Negative input is out of scope here. It falls into the bytes branch as before. Only one import is needed, and no other file changes.

A test should pin the formatter's output at 0, 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824. It should also cover each conversion type on a value that is not a round number. The point is to confirm the output is identical before and after the switch to the shared constants, including the rounding DecimalUtils applies.